The wish list table misbehaves when it is empty or nothing is selected. Resetting the layout on an empty table tries to work with row -1, and asking for the selected singer with no selection passes -1 through the view-to-model conversion. After a track loads, auto-play also clicks the play button from the wrong thread. Empty tables and empty selections should just do nothing, and playback should start cleanly on the event thread.

Today getSelectedTrack sends getSelectedRow straight into convertRowIndexToModel, relying on getTrackForRow to return null for -1. That conversion is a row-sorter call that may not accept -1, and the null result depends on that. I'd rather check the view row first: if it is below zero, return null, and only convert and look up a real row. Likewise resetLayout computes getRowCount() - 1 and passes it to getCellRect, scrollRectToVisible and the selection calls. With zero rows that is -1, and setting a selection interval at -1 is probably what throws. An early return when the row is negative fixes it. PlayListTable and WaitListTable have the same resetLayout pattern, so they get the same guard.

For auto-play, the code calls worker.get() and, if loading reported true, calls player.playButton.doClick(0). I'm not sure which thread that callback runs on, so I'll wrap the click in SwingUtilities.invokeLater so it always runs on the event dispatch thread. Tests should check that resetLayout on an empty table neither throws nor selects anything, that getSelectedTrack returns null with no selection and the right singer under sorting, and that the play click is queued on the EDT.